Several test classes each carry their own copy of the same few lines that open the camera database, insert a camera with user "admin" and close it again. Pre-seeding saved cameras should go through one shared path in the test support, so the tests stay consistent and stay short.

The helper in this local-media test opens a DatabaseUtil on app and calls createCamera("Garage", GARAGE, "admin", "888888") before building IpcamClientActivity. AlarmLogActivityTest and IpcamClientActivityTest each keep a private save method that does the same thing. PlayActivityTest loops over name, id and password triples. PlayActivityFourTest opens the database inline in setUp. Every copy but IpcamClientActivityTest's hardcodes "admin" as the user, which matches what the add form leaves in place. So I put one varargs saver on TestSupport that takes (name, id, password) triples, gets the application from RuntimeEnvironment, and closes the database after the loop. PlayActivityTest's triple list can pass straight through, and single saves read the same way everywhere.

IpcamClientActivityTest's save took a user argument, but every caller passed "admin", so nothing is lost by dropping it. PlayActivityFourTest no longer needs its DatabaseUtil import. The helper assumes the argument count is a multiple of three. The tests keep their current assertions, so seeding through the shared helper should change nothing they check.